RemoteDeleteAdapter still depends on the old DataManager package and the old way of asking SceneManager for the full remote list. Scene handling and data access are being reorganized, so this adapter must build the same delete list against the new APIs. Otherwise it will no longer compile.

Today RemoteDeleteAdapter imports DataManager from com.elnotra.db. In its constructor it takes every remote from SceneManager.getInstance().getRemotes(), then reads the remote items stored for the given scene id through DataManager.getRemoteItems(s). SceneManager is now a new class in com.elnotra.util, and DataManager is imported from com.elnotra.data. In StandardRemoteAdapter the same full-list call becomes getAllRemotes(). I am following that naming so both adapters ask for the complete list the same way. I am not rebuilding the list from scenes by hand here, because that would copy logic SceneManager already owns.

The matching of remotes against remoteItems should stay as it is, and so should the rule that itemStates gets one Normal entry per matched item. I still need to check that getAllRemotes() covers the same set of remotes as before. I also need to check that getRemoteItems keeps its signature in the new package. Any other caller of the old getRemotes(), the db import or the static getRemoteKind needs the same move. A test should pin down that the adapter lists exactly the scene's stored items that match a known remote.